The all-type barcode-wise counting screen no longer builds against the current barcode list adapter and counting view model. Its calls still use argument names those classes no longer declare. It also passes a possibly-null activity where the dialog needs a real context. The fragment should compile again, matching the adapter and view model signatures the sibling counting fragments already use. Behaviour must not change: the same barcode type, product, list, edit permission, delegate and scan-mode flag go to the adapter, and session data is still refreshed when barcode editing is allowed.

Today the fragment builds `BarcodeListViewAdapter` in two places with named arguments: `productLevelType`, `sessionDataBarcodeList`, `uniqueBarcodeList`, `hideEditAndDeleteOption` and `isBatchWiseBarcode`. `BarcodeWiseCountFragment` calls the same constructor positionally as context, type, product, a barcode list, a second list, the edit flag, the delegate and scan mode. So I'll map the names onto the adapter's declared parameters:
- `type` for the `Constants.ALL_BARCODE_TYPE` value
- `barcodeList` for the session barcode list
- `piecewiseBarcodeList` for the unique list
- `allowEdit` for the edit flag
- `scanMode` for the `true` flag

The old name `hideEditAndDeleteOption` was being given `Utils.allowBarcodeEdit(...)`, which reads backwards. `allowEdit` matches what the value actually means, so the value itself stays as it is. Each call here leaves out one of the two lists. I should check that the adapter gives those parameters defaults, since the sibling fragment now passes `emptyList()` rather than null.

`onCreateDialog` passes `activity` to `AppCompatDialog`, and `activity` is nullable. I'll use `requireActivity()` instead. The dialog is only created while the fragment is attached, so the throwing accessor fits better than a null check or a fallback context.

In the path that relies on data loaded in onResume, the loop over `sessionDataList` calls `viewModel.inputs.updateSessionData` with a lambda argument named `toolbarClick`. That name probably no longer matches the view model's parameter, which I expect is `updateSessionData`. I'll rename the argument and keep the empty lambda body. The call stays inside the `Utils.allowBarcodeEdit(recentStockTakeView)` guard, as now.

Beyond a clean build, a test should check three things. The adapter built for the session list gets `allowEdit` equal to `Utils.allowBarcodeEdit(recentStockTakeView)` and `scanMode` true. The piecewise path gets `allowEdit` false. When editing is allowed, each session data entry triggers exactly one `updateSessionData` call.